Changing the owner of an AclRole (its AclPermission parent through the aclRole relation) is not checked against write permissions. Any caller can move or detach the role, even when the access model forbids it. The setter should refuse the change when write access is missing, the same way owner relations on other model classes are meant to be protected.

The owner setter in MAclRoleARRefImpl reads the current owner for ACL_PERMISSION_ACL_ROLE_OWNER_RELATION_INFO. If that owner differs from __arg, it goes straight into detaching. It removes itself from the old permission's aclRole list when that permission is a real MDFObject owner in this role, or it takes the else path for other parent roles. Nothing asks whether the caller may change this relation. I want the check to come after the "currentOwner != __arg" comparison, so a no-op set still passes without a check. It must also come before any detach, so a refused change leaves the model untouched. On refusal I throw GUnauthorizedModelAccessException with a message naming ACL_PERMISSION_ACL_ROLE_OWNER and pass this. The role key is "aclPermission_aclRole_Owner", checked with hasWriteAccess against the new owner __arg.

The same guard goes into the matching owner setters of the other classes, each with its own relation key and message. Each class also needs the exception import. A test should show three things. Without write access the setter throws and the old owner keeps the role in its aclRole list. Setting the same owner again does not throw. With access the move works as before. A null __arg (detach) should probably be covered too.